The post targeting view model needs to get at the publish logic through the general-purpose adapter object it receives. Today that adapter only carries an untyped `target`, so every caller has to cast it by hand. A typed way to read the provider is wanted, so the wiring stays readable and consistent.

GeneralAdapter is a catch-all class keyed by an integer `type`, with an untyped `target: Any?` that holds whatever each kind needs. For the kind used by the post targeting view model, the comment I plan says kind 18, `target` holds a javax.inject Provider of PublishLogic. Right now any consumer has to cast `target` itself. I want a single read-only property, publishLogicProvider, whose getter casts `target` to Provider<PublishLogic>. That keeps the unchecked cast, and its @Suppress, in one place. The alternative, a new dedicated field or a subclass, would mean changing the primary constructor that the other kinds share.

The getter does not check `type`. Reading it on an adapter of another kind, or one whose `target` is null, probably fails at the cast, because the target type is not nullable. I also need to import PublishLogic and Provider. A test should build a type-18 adapter around a Provider and check that the property returns the same instance.